Some tests check for a null result with assertEquals(null, ...). Examples are the no-started-activity check in the browser test and the "nothing heard" check after closing the voice search dialog. This reads awkwardly, and a failure reports less clearly than it should. The null checks should use JUnit's dedicated null assertion so the intent is plain.

In BrowserTest, the test that loads an ordinary https URL asserts that shouldOverrideUrlLoading returns false and that the progress view becomes visible. It then checks that no activity was started, using assertEquals(null, shadowOf(browser).getNextStartedActivity()). VoiceSearchTest has the same pattern after the close button dismisses the dialog: assertEquals(null, heard()). Both work, but they state "equals null" rather than "is null". A static analysis or style check would probably flag them too.

The fix is a one-for-one swap to assertNull, plus the static import from org.junit.Assert in each test class. I prefer this to assertTrue(x == null), which would lose the actual value in the failure message. assertNull keeps the failure output meaningful. Behaviour does not change: each assertion still passes only when the value is null. Nothing outside these test files needs touching. A quick search for other assertEquals(null, ...) uses in the test tree is still worth doing.